When a line list is loaded through LineAnalysisControl by any path other than the panel's Open button, the panel's line label keeps showing the old file name and line count. The displayed line list should always match whatever the model now holds, however it was loaded.

The panel's open-button listener calls control.loadLineFile and then calls its own private refreshLines. So the label only updates when the load goes through that button. Any other caller of loadLineFile leaves the label stale. It also refreshes even when loading failed. That is harmless, but it places the responsibility in the wrong place. The right owner is the control. It knows when model.readLineFile succeeded, so it should tell the view right then. To allow that, I'll widen refreshLines from private to package-private and have the control call view.refreshLines after a successful read, guarding for a null view. Then I'll drop the now-redundant call in the listener. RotationalDiagramPanel and its control have the same pattern and get the same treatment.

A test should load a file directly through the control with a panel attached and check that the label shows the file name and line count. It should also check that loading works without a view.